The OMS screen passes the OMS base URL straight to places that expect a non-null String: the web view client's base URL, the pharmacy URL lookup, and the cookie setup. The view model's getter can apparently return null, so this needs to compile cleanly and behave sensibly when no base URL is present.

I read viewModel.getOmsBaseUrl() as now typed as a nullable String, probably because of how the view model is declared. In OMSFragment three callers hand its result to parameters that want a non-null String: webViewClient.setBaseUrl during setup, OMSUtils.getUrl with index 2 for the pharmacy check URL, and viewModel.addNecessaryCookies inside the removeAllCookies callback. A null there either stops the build or fails at runtime. Across the other screens the same kind of fix is in progress, with orEmpty() applied to other nullable values and call sites adjusted for property access. I will do the same here and call orEmpty() at each of the three sites.

I could make the getter itself non-null, but other callers, such as the RegisterFragment terms link, also read it, and I would need to check them first. Keeping the change local to these call sites is the lower risk. The edge case is a missing base URL. The client, the URL lookup and the cookie setup will then get an empty string, and I still need to confirm that each copes with "". The url!! in the cookie callback stays as it is. A test should check that the fragment sets up without crashing when the base URL is null, and that a real URL is still passed through unchanged.